In CompanyActivity, two names are misleading. The method that saves the selected project's info takes a parameter called managnetType, which is misspelled and does not match the "manner_type" preference key it is stored under. The quit-confirmation dialog is held in a local variable named create, which reads like a verb. Both should be renamed to say what they hold, with no change in behaviour.

savaProjectInfo writes four preferences through PrefenceManager. Its last argument, managnetType, is stored under "manner_type", and its Javadoc @param repeats the misspelling. I'll rename the parameter to mannerType so it matches the key, and fix the @param line too so the docs don't drift. The parameter is local to the method, so callers are unaffected. I'll leave the method name savaProjectInfo and the PrefenceManager spelling alone. Renaming those would spread the change beyond this cleanup, and the manager's name probably reaches into other classes.

In the quit dialog method, the AlertDialog built from the Builder is named create, after the builder call that produced it. The cancel and confirm listeners and the final show call all refer to it. I'll rename it to alertDialog everywhere in that method. Confirm should still dismiss the dialog and then call mPresenter.companyQuit(mAuthId). Since it is a plain rename of a local and a parameter, there is nothing new to test. A compile and a quick check that the dialog still shows, cancels and quits is enough.